The UI tests keep repeating the same boilerplate. Getting the first actor of a type, or tapping it, means wrapping `GameHarness.find(type, actor -> true).get(0)` in an `onGl` lambda that returns null. MatchTest and MenuTest each define their own private `find` helper to do this, and MenuTest also has its own `tap`. MatchTest repeats the ball lookup in several places. I want one shared way to do "first actor of this type" and "tap the first actor of this type" from the test thread, so the tests read as steps rather than plumbing. The tests should behave exactly as they do now.

Right now MatchTest has a static `find(Class)` that runs `GameHarness.find(type, actor -> true).get(0)` on the GL thread through its `gl` wrapper. MenuTest has a near copy built on `GameHarness.onGl`, plus a `tap(Actor)` that wraps `GameHarness.tap` in `onGl` and returns null. MatchTest does not use a tap helper at all. To press PlayBigButton and PauseButton it writes out a full `gl(() -> { GameHarness.tap(...); return null; })` block each time. That adds up to several copies of the same idea, and each file spells it a little differently.

I think these belong in GameHarness, since both test classes already lean on it for `find`, `tap`, `onGl` and `tapButton`. I'll add two public statics next to `tapButton`. The first is `first(Class<T>)`, which returns the first matching actor by running `onGl`. The second is `tapFirst(Class<? extends Actor>)`, which does the lookup and the tap inside a single `onGl` call. Doing both in one GL hop matters more than it looks. Today MenuTest first fetches the actor to the test thread and then hops back to tap it. A single hop removes that round trip, and nothing can change on the stage between the lookup and the tap. Unlike `tapButton`, which says "GL thread only", these two are meant to be called from the test thread. Their doc comments must not say GL-only.

A different route would be to keep per-class helpers and only tidy them. But then the next test file would grow its own copy again, so I'd rather move them into the harness. I'm not changing `GameHarness.find` or `tap` themselves. They stay GL-thread primitives, and the new methods just wrap them.

In MatchTest there is a second repeated pattern, `GameHarness.find(BallActor.class, ball -> true).get(0)`. It shows up in `ballPosition`, in `coins()`, and twice in the scoring test where the ball gets teleported. That code already runs inside `gl` blocks, so calling `first` there would nest `onGl` calls, which I'd rather not do. Instead I'll add a private static `ball()` documented as GL thread only, next to `coins()`, which already carries the same note. The one place that counts BallActors with `find(...).size()` stays as it is, because it needs every match and not just the first. After this, the `Actor` import and the `AnimatedBodyActor` import in MatchTest are unused, so both go. In MenuTest, once the helpers are gone, I can drop the `Gdx`, `Stage`, `assertNotNull` and `assertTrue` imports. `Actor` is still needed for `Actor::isVisible` and the title lookup.

There is one edge case. In the toggle test, MenuTest used to hold references to the SoundToggleButton and MusicToggleButton and tap them twice. Now each tap looks the button up again. That is the same actor as long as the menu isn't rebuilt in between, which seems likely but is worth checking. The old local names were swapped (`music` held the SoundToggleButton), and that mix-up goes away too. With `tapFirst`, an empty match still throws from `get(0)` inside `onGl`, so a missing actor still fails the test instead of passing quietly.

No new test is needed, because this is refactoring. What should pin it down is the existing suite. In MenuTest that is play, the toggles and their stored preferences, share and rating calls, and the shop opening once. In MatchTest that is coin and goal scoring, the result window, and pause freezing the clock and the ball. All of these should pass unchanged. If one breaks, it points to a threading difference in the new helpers.